In the MainActivityTest navigation test, the checks for the favourite and download icons are copy-pasted blocks that differ only in the icon id and the expected fragment. Collapse the duplication so the test stays easy to extend to further toolbar icons, keeping exactly the same behaviour and assertions.

Right now the test clicks favourite_iv, settles, and asserts the current fragment is a FavouriteFragment. It then clicks fab, settles, and asserts a HomeFragment is back. After that it repeats the same six steps with download_iv and DownloadsFragment. The only varying parts are the view id and the expected fragment class. Every new icon would mean pasting another block, and the copies could quietly drift apart.

I'll put the ids and the expected classes in two parallel arrays and loop over them. Because a class object is held in a variable, the check becomes Class.isInstance on fragment(activity) rather than the instanceof operator. The HomeFragment check after the fab click doesn't vary, so it keeps instanceof. A list of id/class pairs would tie the values together better, but two short arrays read fine for two entries. The arrays have to stay the same length and in matching order. Nothing outside this test changes, and the clicks, settles and assertions stay the same, in the same order.